In the add-trial dialog, choosing a court room, department, judge or clerk from its dropdown can crash the app instead of recording the choice. It happens when the selection is reported before the spinner has a view on screen for the chosen row, for example when the selection is set from code or the dialog has not been laid out yet. Choosing an entry should always fill in the matching code and name and clear the field's hint, however the selection arrives, so a trial can be added reliably. The add-case and add-party dialogs have the same kind of picker and need the same fix.

Each of the four spinners in this dialog (spinner_court, spinner_dep, spinner_judge, spinner_clerk) has an anonymous OnItemSelectedListener whose onItemSelected declares its second parameter as a non-null View. Kotlin checks non-null parameters when an overriding method is entered. The framework passes the currently selected child view there, and that can be null, for instance when setSelection is called before the spinner has measured and laid out its children. In that case the call fails on the null check before any of the body runs. So the crash comes from the declared signature, not from anything the listener does.

The fix is to declare the parameter as View?, which is what the platform signature allows. As far as I can tell, the bodies never touch the view. They read the entry at position from roomList, depList, judgeUserList or clerkUserList, set the code and name together from that entry, and clear the hint on the matching TextView. Making the type nullable changes nothing they do. I prefer this to working around the timing, such as posting the selection or catching the exception. Those approaches would leave a listener that still crashes on a legitimate framework call and would hide the real mismatch. onNothingSelected takes only the parent and needs no change.

The same non-null View pattern appears in the add-case dialog's court, department and user spinners and in the add-party dialog's spinner, so I'll fix those in the same pass. Otherwise the crash just moves to another screen. I should also search the rest of the project for other onItemSelected overrides written with a non-null View. Position-based indexing still relies on each adapter's array being built in the same order as its backing list, and this fix leaves that as it is.

A test should drive these dialogs the way a user would, selecting each spinner from code under Robolectric, where no real layout pass may have produced the selected view. It should check that nothing throws and that the code and name pair for the chosen entry is what gets recorded. It should also check that the hint on the related TextView is cleared. The same kind of check applies to the add-case and add-party spinners.